Null-parameter checks across the io.sumi.griddiary package, including the DataRepairListener query callback and its Action, go through a local Checks helper instead of Kotlin's standard runtime intrinsics. The helper is inconsistent: one class calls a differently named checkParameter method. Every parameter check should use the one standard Kotlin intrinsic, so that null arguments fail the same way everywhere and the project stops depending on a redundant helper.

Right now DataRepairListener calls Checks.checkNotNullParameter on the captured DataRepairActivity, labelled "this$0". It does this in both branches of the query-complete switch before processQueryResults runs with false or true, and again in run() before logRepairSuccess. Many other classes use the same helper, and RuleSet2 even calls Checks.checkParameter. Kotlin already ships kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same (Object, String) shape, so the cleanest fix is to import Intrinsics and call it wherever Checks appears. That keeps the parameter names passed at each call as they are, and it is better than patching Checks to be consistent.

Behaviour should otherwise stay the same. Each check still runs before the field assignment or call that follows it. Optional values such as TaggedString's value stay unchecked. I need to confirm the Kotlin stdlib is on the classpath and look for any other Checks callers before deciding whether the helper can go. A test should pass null into a few of these entry points and assert that the exception comes from Intrinsics and carries the right parameter name.